In keyCodeToCamel, the local names don't say what they hold. The array of underscore-split tokens is called keys and the builder for the result is called key, which reads as if both were key codes. They should be renamed so the method is easier to follow, and its behaviour must stay exactly the same.

keyCodeToCamel takes the string from KeyEvent.keyCodeToString, splits it on underscores and starts the loop at index 1, which skips the leading "KEYCODE" token. Each later token gets its first character upper-cased and the rest lower-cased with the default locale, and is appended to a StringBuffer. The problem is naming. The split array is keys and the builder is key, yet neither holds a key. One holds words of the constant's name and the other holds the camel-case name being built. I'll call them words and name. That matches other renames of terse locals going in alongside this, such as i becoming menuItem and aName becoming actionName.

This is a pure rename, so nothing else changes. StringBuffer, the locale calls and the start index all stay, and so does the existing comment noting that a code with no underscore gives an empty string. A test should pin the output for a multi-word code and for that no-underscore case, and it should pass both before and after the rename.